The export pipeline passes the output frame size around under the name "videoRate". The value is a Point holding width and height, chosen as 720p or 360p, and it has nothing to do with frame rate. Readers can easily confuse it with the real frame rate that is set nearby. I want this value named for what it is, a resolution, consistently in the view models, the navigator callback, the activity and the doc comments, so the code reads correctly and no one misuses it.

In ProcessSaveVideoViewModel.groupVideoAndOption, a Point named videoRate is picked from VideoQuality.RESOLUTION_720P or RESOLUTION_360P depending on AppPurchase.isPurchased(). It supplies the EpDraw overlay's width and height and the OutputOption width and height. On success it goes through getNavigator().exportSuccess to the activity, which stores it in mVideoRate and later passes it into ExportModel. A few lines down, outputOption.frameRate = 30 sets the actual rate, so the name videoRate suggests a second frame-rate value that doesn't exist. The comment above it even says the Point "is passed on as the video rate", which is where the confusion comes from. I'm renaming it to videoResolution everywhere and rewording that comment. I could change the type to something richer, but a Point with x and y is already what EpDraw and setWidth/setHeight consume, so the rename is the lowest-risk fix.

This is purely a naming change and the behaviour stays identical. The size selection, the overlay coordinates, the 30 fps setting and the bitrate are all unchanged. The same rename has to follow through the ProcessSaveNavigator.exportSuccess parameter and its KDoc, the activity's field and override, and ExportVideoViewModel.groupVideoNoWatermarkAndOption with its doc comment. ExportModel's own field name probably still needs a look, along with any Kotlin callers using named arguments. No Java caller needs changing, since Java passes arguments by position. For tests, it's enough to check that the exported output dimensions still match the purchase-dependent resolution.